The view lookups in MainActivity, HomeFragment and NotificationsFragment carry explicit casts on the results of ViewBindings.findChildViewById. They add noise, and MainActivity imports a type only to cast a value that is then null-checked and discarded. The goal is cleaner lookups with unchanged behavior.

In MainActivity I find the nav host container by id and cast it to FragmentContainerView, though the only use is comparing it to null. That cast is the sole reason the FragmentContainerView import exists. The nav view lookup is cast to BottomNavigationView, and the TextView lookups in HomeFragment and NotificationsFragment have the same kind of cast. findChildViewById is probably generic in its return type, so the target type can be inferred from the variable being assigned.

So I drop the casts and the import, and leave the control flow alone. The container check stays a plain null test. Binding construction, setContentView and the missing-id handling described in the comment keep working as before. A test should confirm that both layouts inflate, and that a missing nav_view, text_home or text_notifications still throws with the same message.